When a message is saved on a machine whose default locale is not English, such as Chinese, its Date header is written with localized day and month names. Mail parsers then cannot read the sent date. The Date header should be readable whatever the platform locale.

When it builds headers, `MailMessage` formats the Date value with a `SimpleDateFormat` pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so the platform locale applies. Under `Locale.CHINA` the weekday and month come out in Chinese. A reader expecting English names, such as `MimeMessage.getSentDate`, probably gets null. The fix is to pass `Locale.US` to that formatter. I prefer that to changing the JVM default, because the header format is fixed by the mail standard rather than by the user's settings.

For the test I reuse `bodyStoredInTheCharsetItIsLabelledWith`, which already composes a message with Chinese text, saves it and parses it back with `MimeMessage`. I switch the default locale to `Locale.CHINA` only around `compose` and `saveToDir`, then restore the saved locale before parsing. That way the parse runs under the original locale, and the check shows that the written header itself is readable. It also keeps the changed locale from leaking into later tests. The test should assert that `getSentDate()` is not null, alongside the existing content checks.